The video preview composable shows two error messages: one when no controller is available ("this video can't be played right now") and one when playback fails ("couldn't load video, please try again"). Both go through a local wrapper named Text.render instead of the standard Material 3 text composable. Other screens are being moved onto that shared composable, and this preview should match them. The messages, their colour and their layout should stay exactly as they are today.

When `controller` is null, `VideoPreviewComposable` shows a localized message. When `playingController.videoPlayer.hasFailed()` is true, it shows a different message followed by a try-again action. Both messages go through `Text.render` with the same long argument list. The colour is `ColorUtils.textColor`, most slots hold defaults, and the trailing values are 384, 0 and 262138. Related screens are dropping their own text wrappers (`Textt.Text`, `TextLabel.render`, `Text.renderText`) in favour of `androidx.compose.material3.TextKt.Text`. This file is one of the places still using a local wrapper.

I'll import `androidx.compose.material3.TextKt` and point both calls at `TextKt.Text`, keeping every argument as it is. The parameter order is probably already the one Material 3 expects: the string, modifier, colour, the unit/style slots, the composer, and then the changed and default masks. If so, the masks must stay identical, or the composer treats different parameters as defaulted or changed. I'll check the old `Text.render` signature against `TextKt.Text` first, in case the wrapper reorders or injects anything, such as a default style, that the direct call would lose. I won't write a new adapter, because the other screens already call `TextKt.Text` directly.

The surrounding group keys (-416265172, 2024486806) and the try-again button logic stay as they are. After this, I'll look for any remaining callers of `Text.render` before deciding whether it can go. A test should cover both branches: a null controller and a failed player. Each should show the expected localized string in the text colour, and the failure branch should still offer the retry action.